ZeroSendActivity is harder to read than it should be. The result of turning the hotspot on is stored in a variable called wifiStop, which suggests the opposite of what it holds. Calls also carry needless noise: a qualified ZeroSendActivity.this where plain this works, and a (String) cast on a null argument. Please make the code say what it means, so the hotspot start and teardown paths can be maintained safely. Behaviour must stay exactly the same.

In the hotspot-start path, the boolean returned by wifiApManager.setWifiApEnabled(wifiConfig, true) is named wifiStop. It is true when the hotspot was enabled, and that is the moment the code moves on to read getWifiApState and maybe call applyConfiguration. A name that reads as "stopped" makes that branch look inverted. I'll rename it to hotspotStarted and leave the condition and its body alone. The calls to WifiApManager.toggleWifiAp in the setup path and in onDestroy take ZeroSendActivity.this. These are instance methods of the activity, not anonymous classes, so this means the same thing. Shortening it changes nothing, and it matches the existing isWifiApEnabled(this) call just above.

The riskiest edit is shareServer.setFilePath((String) null). Dropping the cast is fine if setFilePath has a single overload that takes a reference type. If there are two, for example one taking a String and one taking a File, a bare null either won't compile or may bind to another overload. I still need to check the share server class before removing it. The rest of the teardown order stays the same: clear the handler messages, stop the server, restore wifi, then re-enable the hotspot if it was on. Other files are getting the same kind of naming cleanup. Nothing here needs a new test. A compile check plus the existing hotspot on/off behaviour staying the same is what confirms this.